When adding a logbook entry, the form should save the dive location instead of average depth. Users want to record where a dive took place, and average depth is no longer wanted in the log. Both save paths should store the location.

Today AddLogbookFragment sends edtAvgDpt's trimmed text to the save call. It does this in two places: the longer call inside the nested click handling, and the direct obj_logbook.addLogInDB call. Average depth goes in the slot just before edtDiveCondition. The need is to stop storing average depth and to store the dive location from edtDiveLocation. I am dropping edtAvgDpt from both argument lists and passing edtDiveLocation right after the dive condition, trimmed the same way. The two calls have to stay matched, or one path would save fields in a shifted order.

Reordering the arguments means the parameter order of addLogInDB, and of the first call's target, must change too. I need to check those methods, the database column, and the layout so that edtDiveLocation exists and is bound in the fragment. A test should add an entry through each path and confirm that the location and condition are saved in the right fields.